The past-disease tag view, which extends AnimationTagView, has fallen out of step with its shared base class and layout. The base class now names its three layout slots by position: top, middle and bottom. It also uses a new name for the hook that writes a tag's text. This subclass still uses the old slot names and the old hook name, so it probably no longer builds. It needs to match the base again. Behaviour must not change: the empty placeholder, the mid alert and the inline editor should appear and hide exactly as they do now.

Right now this view reaches into its views binding through three fields. It hides editContainer once a pick is confirmed. It shows or hides emptyView depending on whether showContent is empty, and calls showEmptyTag in the empty case. It inflates case_item_symptom_mid_alert into alertContainer in showMidAlert. In onLastTagRemoved it lazily inflates the edit layout into editContainer, but only when that container has no children yet, so setupEditView attaches its listeners once. It also overrides bindTagText to put info.name on the tag. The marital status, used product and menstrual history views are being updated the same way, to bottomLayout, topLayout, midLayout and fillTagView. So the base class and its binding have probably been renamed, and this @Override no longer matches anything.

The fix is a straight rename. editContainer becomes bottomLayout, emptyView becomes topLayout, alertContainer becomes midLayout, and the override becomes fillTagView with the same parameters and the same body. I could instead keep the old names as aliases in the base class. That would leave two vocabularies for the same slots across every subclass, and the sibling views are already moving to the new names. Renaming here keeps them consistent.

The subtle part is the lazy-inflate guard in onLastTagRemoved. The child-count check must now look at bottomLayout, the same container the editor gets added to. If the check and the add pointed at different containers, every call would inflate a new editor and stack duplicate listeners. Other subclasses that are not updated yet still need a look, since they will break the same way. A test should check three things. The editor is inflated only once across repeated last-tag removals. The top slot becomes visible exactly when showContent ends up empty. The tag text still comes from info.name.